The gallery grid adapter won't build cleanly. It declares its image loader with an unclear type `t`, and it stores the tapped album's photo list and cover in static fields that differ from the ones the top-photo fragment uses. Gallery taps should reach the detail screen the same way in both places.

In onBind, the adapter loads each thumbnail through a null reference typed as `t`, calling `with(context).load(photoUrl).into(photoIV)` inside a try that swallows everything. The type name is unclear, and the sibling adapters make the same call through Picasso, so I give the declaration that type and leave the call alone. The click handler writes `relatedItems` and `coverPhoto` into NewsHolder, then sends the list as the "aal" extra to GalleryDetailActivity. The fragment's top-photo clicks now write AppState.tabTitles and AppState.secondValue. Even before this, that fragment used NewsHolder.imageUrls while this adapter used NewsHolder.relatedItems, so the two entry points never agreed on the list.

I point both the list and the cover at the same AppState fields the fragment uses, keep the "aal" extra, and update the comment to match. The fragment now builds this adapter instead of VideoAdapter2. I still need to check that GalleryDetailActivity reads AppState.tabTitles and secondValue, and not the old NewsHolder names. A test should tap a grid item and the top photo and assert that the detail screen gets the same list and cover from each.